Tapping the rate button on a device with no app store installed crashes the app, because nothing handles market links. Tapping it should instead show a short message saying no app market was found, and leave the app running.

Right now RateClickListener.onClick builds a market://details URI from activity.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivity. A comment there already admits this throws when no app resolves market links. On a phone without a store, that ActivityNotFoundException goes uncaught and takes the app down. I could first check whether any activity resolves the intent through the package manager. But wrapping startActivity in a try that catches ActivityNotFoundException is smaller, and it also covers the case where resolution fails only at launch time.

In the catch I show a short Toast reading "未找到应用市场" and do nothing else. That needs imports for ActivityNotFoundException and Toast. The intent itself stays as it is. The existing test checks the action, the URI and the flag. A new test should make the shadow application check activities, tap btn_settings_grade, and assert that the latest toast text is that message.